Each screen that implements a presenter view names its callbacks differently: onRequestFailed, onTokenExpired and onError in one place, onSuccess, onComplete and onProgress in another, onLoadComplete and onNoData in a third. The view callbacks should use one consistent show/hide naming scheme across all activities and fragments. That makes the presenters readable and lets screens share a common view contract.

Right now this activity implements its view interface with callbacks named onTokenExpired, onRequestComplete, onRequestFailed, onError, onSuccess, onFailure, onBodyDataLoaded and onTrainingDataLoaded. The other screens each invented their own names for what are probably the same five generic slots, plus their data callbacks. I plan to rename these slots to showError, hideLoading, showLoading, showToast and showFailure. My guess is that they sit on a shared base view interface. The data callbacks become showDataResult, showBodyData and showTrainingData. I'm only renaming. Every body stays as it is. The slot that currently calls hideLoading4, with its comment about clearing the indicator, keeps that body under its new name, even though the new name reads oddly. I still need to check which presenter call reaches that slot, so that the indicator is cleared after load and save exactly as before. I'm not changing that behaviour here.

Because these are @Override methods, the view interfaces and every presenter call site have to be renamed at the same time, or the build breaks. That includes the other activities and fragments that implement them. Comments that mention the old names need updating too. A check should confirm that the body-data load still fills the fields and clears the indicator. It should also confirm that a successful save still shows the "数据修改成功" toast and returns RESULT_OK.